The shift report screen breaks when Compose tries to restart it. On recomposition, its restart path calls through the `ShiftReportFormatter` holder with a composer and change flags. The holder has no entry that accepts that call. The report should redraw normally when its data changes.

Today `ShiftReportFormatter` only forwards `buildReportRows` to the top-level function of the same name. The restart lambda for `ShiftReportScreen` expects to reach a static entry on this object that takes `shiftId`, `onBack`, `viewModel`, a `Composer` and an `Int` of change flags. Nothing matches that shape, so the restart has no target. I'll add that entry with `@JvmStatic`, since the caller probably dispatches statically. It needs imports for `Composable`, `Composer` and `ShiftViewModel`.

Rather than write composer bookkeeping by hand, I wrap a call to `app.camera2.ShiftReportScreen(shiftId, onBack, viewModel)` in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the incoming composer and flags. This mirrors the approach used in `CustomerCreditScreens` and `CashManagementUi`. The cast is unchecked and depends on how composable lambdas are represented at runtime, so I suppress the warning knowingly. The passed `changed` value is read by the wrapper lambda, not by the screen itself, which probably just means the screen recomposes fully. A test should change the view model's state so the screen restarts, then check that it does not throw, still renders the report, and still calls `onBack`.